The expiry checks in TimeUtils (isExpired and isValid) can break on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The current time then fails to parse as a timestamp. These checks should work the same for every user, whatever the device language.

Both isExpired and isValid format the current date with a SimpleDateFormat built on Locale.getDefault(), then feed that string into Timestamp.valueOf. The pattern "yyyy-MM-dd HH:mm:ss" has no month or day names, so locale seems irrelevant. But some locales render digits as non-Latin numerals, and Timestamp.valueOf expects plain ASCII digits. On those devices it probably throws IllegalArgumentException, or at least the comparison against parseTimestamp(time) goes wrong. This string is machine-facing, not shown to users, so I pin the locale to Locale.US in both methods.

I could skip string formatting entirely and build a Timestamp from System.currentTimeMillis(). Going through the formatted string drops milliseconds, though, which slightly changes the before/after results. Keeping the format and only fixing the locale is the smaller, safer change. parseTimestamp and other formatters in the class still need checking for the same default-locale use. A test should set the default locale to an Arabic locale and confirm both methods still return correct results without throwing.